SdkManager keeps its MainSdk instance in a field called loginManager. The object handles far more than login: pay dialogs, payment, and the float window. The misleading name makes the code and tests harder to follow. The field should be named after what it holds.

SdkManager exposes its MainSdk through a field named loginManager. Callers use it for much more than login. LoginHintTask hides the float window through it, ExitHintTask resumes the float window, PayCallback calls userPay, and the tests call showPayDialog and dig the payManager out of it. The name suggests a narrow login helper, which misleads anyone reading these call sites. Renaming the field to mainSdk matches its type and what it actually does. I considered keeping the old field as an alias, but two references could drift apart, because MainSdkSpy.install replaces the instance by assigning to the field.

This is a pure rename, so behaviour should not change. Every reference has to move together: the hint tasks, PayCallback, MainSdkSpy.install (both the constructor argument and the assignment), and the demo test's reflective get of "payManager" and its showPayDialog call. There may be other users in the project, so I still need to search for any remaining loginManager references. The existing tests are the check. DemoJobsTest should still see the "order" URL, the encrypted request, and a showing PayWebDialog.